Every new SmsListAdapter overwrites one shared context, so a row's share, SMS, copy and like buttons can end up working through whichever adapter was created last, possibly a screen that is already gone. Each row's actions should use the context of the adapter that owns that row.

Right now SmsListAdapter keeps its Context in a static field that the constructor assigns. ShareClickListener builds a chooser and starts it through SmsListAdapter.context. The sibling listeners reach the same field: SendSmsClickListener, CopyClickListener, and LikeClickListener, which opens an SmsRepository with it. Because the field is static, a second adapter replaces the context of the first. Any row still bound to the older adapter then starts activities through a context that may belong to a finished activity. It also keeps that activity from being released.

I'll make context a final instance field set through this.context. The listeners will read it from the adapter reference they hold, which the code suggests is a field named adapter. Another option is to take the context from the clicked View in onClick, but that would be inconsistent across the four listeners. The share text, subject and chooser title stay the same. A test should check that two adapters keep separate contexts and that a share click goes through its owning adapter's context.